The SDK's event logging helper is reachable under more than one class name, and login code uses an older one. Callers should all go through a single name so readers know there is one logger and one set of events.

When the social login dialog completes, this listener logs a success event through EventLogger.logEvent. If LoginManager.loginPage is 2, the event is "guest_04" / "guest_fb_bind_succeed". Otherwise it is "login_101" / "login_fb_succeed". Either way the label is empty and the listener then calls validateLogin(13, null, values). As far as I can tell, EventLogger is probably just a second name for the Analytics logger, the same way ApiConfig duplicates ApiUrls. The ApiUrls doc comment will say that only Endpoints remains as an alias. Keeping two names for one thing invites them to drift apart. I will point callers at the main name rather than keep the alias alive.

Only the class name changes. The context, event keys, labels, the loginPage branch and the validateLogin call all stay exactly as they are, so the recorded events stay the same. LoginManager$SendEmailTask needs the same switch, for both its logger and its base URL. Any other EventLogger callers still need a look before the alias can go. A test should check two things. Completing the dialog with loginPage 2 logs the guest_04 event, and any other page logs login_101. In both cases validateLogin must still be called with 13 and the bundle.